The game-screen tests leave a few paths uncovered. A saved and restored game should keep which melds in each hand came from a chow or a pong, and today nothing checks that those markings survive. Declaring a kong from four tiles already held in hand also has no test, and the test that ends the game on a drawn last round runs without a signed-in player, so the end-of-game score path is never exercised. I want these behaviours pinned by tests so that regressions in saving, kongs and score submission are caught.

Several tests in this class need to act as a signed-in player. Today the only one that does is playsAHandByTouchToTheNextRound, which builds a GoogleSignInAccount from an intent carrying the "player" account id and assigns the sign-in, achievements and leaderboards clients on MainActivity. I now need the same setup in aDrawnLastRoundEndsTheGameAndANewOneStarts, because a game that ends probably runs the code that reports scores and writes game data, and that code checks those clients. I'm moving the setup into one private static helper and calling it from both tests rather than copying five lines. A @Before method would be the obvious alternative, but it would sign in tests that currently run signed out, and those may depend on that.

The save-and-restore test copies hands, wall and discard pile, restores, and compares them. The saving code now also writes each hand slot's Chow and Pong flags alongside Tile and Declared. The reading side still needs a look to confirm it reads them back. A plain deal leaves those flags false, so a lost flag would pass unnoticed. Before saving, I set World.Hand[2][0].Chow and World.Hand[3][0].Pong to true, as they would be after a chow and a pong. After the restore I assert both are still true. The hands() comparison alone can't catch this, since it probably only looks at tile values.

For the kong, I give seat 0 the tiles 0 to 8 plus four 30s and deal with a fixed tail of 33, 32, 31, 33, 9 so the draws are predictable. Then I fast-forward four steps and tap the Kong button at 430, 530 while in Playing. The test pins World.kongCount at 1 and World.kongTile[0][30] as set. Those two asserts confirm that a concealed kong from held tiles is recognised and recorded against the right seat and tile. I keep the check narrow so it doesn't break on unrelated changes to how the replacement tile is drawn.

In aWinOnADiscardIsPaidByTheDiscarder, the left seat draws and throws a north wind, and the human wins on it. The last wall tile I fix is currently 27. I'm changing it to 30 so that the next wall tile is the last north. That keeps what follows the discard fixed, probably so no other seat gets a different claim or draw that changes who pays. The loop over prefLoserPaysAll and the discardPlayer assert of 3 stay as they are.

Separately, GameScreen now picks World.dong from 0 to 3 instead of 0 to 2. Any test that fixes the dealer or seat order through deal should be unaffected, but tests that rely on random setup may need checking. The high-score achievements now keep the maximum of the old and new bank, which the signed-in drawn-last-round test probably reaches. That test should still start a new game with the bank it expects.